The New dialog finds each installed component's NewDialogHandler by appending ".NewDialogHandler" to a package name and calling Class.forName. That only finds classes on the console's own classpath, so a plug-in delivered in its own archive contributes no tab. The New dialog should load handlers from the component's archive, the same way the Options and Open dialogs will.

Right now NewDialog gets plain strings from ComponentManager.getInstalledComponentList() and calls Class.forName(name + ".NewDialogHandler"). Plug-ins that sit in separate archives are not on the console's classpath, so they probably fail that lookup. The catch skips them, and the dialog can end up with no tabs. The fix is to ask ComponentManager.getInstalledComponents() for Information records, which carry the archive and the package, and then resolve the handler with ComponentManager.getClassForComponent(info, "NewDialogHandler"). OptionsDialog and OpenDialog make the same switch. Description.getDescriptionFromPackage uses the same call, so every handler lookup goes through one path. I could keep Class.forName with a custom class loader at each call site, but the manager already knows about archives, so it should own this.

The per-component try stays in place, so a component without a handler is still skipped. I should check that getClassForComponent still signals a missing class in a way the existing catch covers. A test should show that a plug-in packaged in its own archive now adds its tab to the New dialog, and that a component without a handler is still left out.